When a light app asks the built-in PublishMicroBlog action to post, the blog composer should open already filled in with what the app sent: the text, the author and who may see it. Sending should then publish with that visibility, either to a group or to everyone. Empty content must still be refused. Today this hand-over probably does not reach the composer intact, so light apps cannot post for the user.

PublishMicroBlog in BuiltInActionInvoker builds the composer intent from getTweetActivityIntent and puts the invoker's params straight into the "blogParams" extra. The composer probably cannot read that value back as a plain map, or the map's concrete type is not one an Intent extra carries well. Either way the prefilled content, privateType and privateInstanceID are likely lost. The smallest fix is to copy params into a new HashMap<Object, Object> at the point of hand-off. A HashMap is Serializable and reads back as a Map, and the copy also keeps the composer apart from the invoker's own map. Changing the type of params, or teaching the composer another format, would reach into far more code for no gain.

I will pin this down in BlogTest. As lisi, I invoke "[OpenBuiltIn]" with key=PublishMicroBlog three times: a group post (privateType=0, privateInstanceID=g_dev), a public one (privateType=4), and one with empty content. After each I tap "发送". The empty one must show the toast "请输入内容", and I then leave the screen myself; the other two must close the composer. Searching afterwards checks the visibility: zhangsan finds the group post and wangwu does not, but wangwu finds the public one. BlogTest needs ShadowToast, so I should check it is imported. Separately, getUserModelList in DataInvoker returns an empty list today, and the getUserListByOrgId test covers that.